The stage screens still use older names for the shared screen base class: its loading-progress hook, its game-over exit action, and its countdown fields. They no longer line up with the other screens. They should match the base class so the project compiles and all screens behave alike.

StageTwoScreen calls super.gameMain.stop() after loading a sprite. That reads as if it halts the game, but it is probably only meant to advance the loading display. In state 5 (game over) a key press calls exitToMenu(). When the round starts, it writes durationMillis and timerStart. StageOneScreen and CakeGameScreen are moving to the shared names tickLoading, recordMove, durationMs and startTime, and GameCanvas now uses releaseResources and resetKeys. So this screen has to follow, or it will reference members that no longer exist. The name recordMove for a game-over exit is unclear, but the other screens use it the same way, so I keep it consistent and don't rename it here.

Only the names change. The duration stays at 60999L, the countdown still runs across all problems without being reset, and state still moves to 2. A test should check that the loading progress advances after each sprite loads, that a key press in state 5 leaves the screen, and that the countdown starts from the full duration.